FormDisplayServlet and FormProcessingServlet each repeat the same checks for the structurefile and datafile parameters, plus the same error handling around reading the structure file. I want that validation and error reporting to live in one place. Then the two servlets cannot drift apart, and both keep sending the same error messages.

Today both servlets' request handlers do the same steps. They read structurefile and datafile, call sendError and return if either is null, then wrap readColumns(structureFile) in a try/catch that reports "Could not open and process the file ... Got error ...". readColumns itself just throws. Since FormProcessingServlet extends FormDisplayServlet, the cleanest home for the shared logic is the inherited readColumns. I'll have it take dataFile and the output stream, send the error itself, and return null on any failure. Callers then only need a null check and a return. The parameter checks move there too, because they come before the read and share the same send-and-return pattern.

readColumns now catches exceptions internally, but sendError probably writes to the stream, so it should still declare IOException. The messages and their order must stay the same: structurefile is checked before datafile, and the caller still returns before touching the data file. A test should confirm that each missing parameter and an unreadable structure file each produce the right message and no further output in both servlets.